The accessor on PrivilegeInfo that returns its type is called getType3. The name is unclear and says nothing about what it returns. Callers in the privilege manager, the table code and equals read poorly because of it. Rename it so it reads as the privilege's type, with no change in behaviour.

Today PrivilegeInfo exposes its type field through getType3. It returns the plain type value, while loading goes through setType. PrivilegeManager uses it in two places: the loop that sorts entries into the overdue list (type 0 always, type 1 only when config.getRecordNum on the data is not -1), and the switch that sets bubble and type-name visibility. I'm renaming it to getPrivilegeType. That is clearer than a bare getType, which would sit oddly next to whatever type meaning AbstractMessageData's constructor argument of 21 carries. A name that says "privilege" avoids that ambiguity.

This is a pure rename, so every caller has to move at the same time. That covers PrivilegeManager, PrivilegeInfo.equals, and PrivilegeInfoTable's insert and deletePrivilege, including the comments that name the method. The branches, the 0 and 1 values, and the table's column handling all stay exactly as they are. I should search the project for any remaining getType3 uses that would break the build. No new test logic is needed. Existing checks on overdue filtering and on equals and delete matching should still pass unchanged.